When a cloud photo has been downloaded and the user reopens it from the photo list, it should appear straight away with no loading bar. That can fail today: if the pager's image loads are queued behind other work when the download news arrives, the photo may never show. A reopened, already-fetched photo must always display.

When the news arrives that the photo is down, the browser cancels the pager's pending screen-nail loads and asks for them again under the same key. In PhotoAdapter, onScreenNailLoaded drops any result whose key has no entry in pending, and removes the entry otherwise. It never checks which task owns that entry. So if a cancelled task reports after its replacement was recorded, it takes the replacement's entry out of pending. When the real load then finishes, pending.remove returns null, its bitmap is thrown away, and the slot never fills. The fix is to go on only when pending.get(key) is this very task, and only then remove the entry. A stale report then leaves the newer request alone. Clearing pending when loads are cancelled would also work, but comparing the task covers every order in which reports can arrive.

The existing test can't show this, because loads normally finish before the news lands. I'll fill all four of the tracker pool's threads with tasks that wait on a CountDownLatch. I'll reopen the photo and wait for the browser's cloudFetched, then release the latch. The cancelled loads then report first. The test must pin that the photo's colour still reaches the middle of the screen.